The Koin definition objects in app.di, such as the one that builds SignUpDoneViewModel, are typed against opaque names: p_2, qh.a and nh.a. This makes them hard to read and maintain. They should be expressed with Koin's own Scope and ParametersHolder types and a standard two-argument function type, with no change in behaviour.

Today EmptyViewModelDefinition2 implements p_2<qh.a, nh.a, SignUpDoneViewModel>, and its invoke takes a qh.a and an nh.a. It ignores both and returns a fresh SignUpDoneViewModel. The names are unclear, but they line up with a Koin definition: a scope and a parameters holder in, an instance out. I will implement Kotlin's Function2<Scope, ParametersHolder, SignUpDoneViewModel> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will not keep a local alias of p_2, because the standard function type is what Koin's definition lambdas already expect. The constructor call and the unused parameters stay the same.

The same rewrite applies across the sibling definition objects in app.di. Where one resolves a dependency, as the Context-based ones do, the scope's e(...) call becomes get(...). ToggleViewModelDefinition still reads its Boolean through parameters.a<Boolean>(), and that call probably needs a look too. A test should resolve SignUpDoneViewModel through the module and check that a new instance comes back on each resolution.